When the thumbnail comes back null, the view asks for it one more time and then gives up, so the page can stay without a thumbnail for the rest of its life. A null result should always cause the thumbnail to be requested again until one arrives.

Right now ThumbnailBitmapSetter.run stores the bitmap on thumbnails. If it is non-null, it computes scale with fitScale and invalidates tileOverlay. If it is null, it calls library.loadContent for THUMBNAIL_BASE_INDEX + 0 only while thumbnails.retried is false, and it sets that flag first. A second null therefore ends things for good. A temporary failure that outlasts one retry leaves the page without a thumbnail, and nothing clears the flag. I will drop the flag check so every null result requests the thumbnail again. I am not adding a counter, because that would only move the same cliff further out. The doc comment also needs to say "again" instead of "once more".

The retried field then has no purpose, so I will remove it from the thumbnails holder and from anywhere that sets or resets it. Those places still need a look. I also need to think about the risk: a path that always returns null will now keep re-requesting through loadListener with no limit. I should check whether loadContent or the listener already spaces these calls out. A test should cover two cases. First, a second and a third null each trigger another loadContent call. Second, a non-null bitmap sets scale and invalidates the overlay without issuing any further request.